On first launch, the home screen should show the menu guide over the ranking list, with the action bar hidden, until the user taps the guide. Once tapped, the guide goes away and the action bar comes back. This behaviour needs a test so it does not regress silently.

The welcome test already checks that the first start lands on the home screen, that currentShowFragment is 12 and that the ranking ListView has more than one entry. It does not check the first-run guide. I want to pin down two things. On first start, the view with id actionbarLayout is GONE. After the overlay is tapped, it becomes VISIBLE. I am only touching the test, so the activity code probably already behaves this way. That still needs a look.

To reach the overlay I take the ListView's parent and click its last child. This assumes the guide is added to the ranking container after the list, so it sits on top. That is fragile if the layout order changes. No other ids are visible to me that I could target the overlay with more directly, so I rely on child order. I also need imports for View and ViewGroup.